The "my schedule" data source cannot be injected today because it does not fit the repository contract the app expects. The app needs the user's schedule through that contract: bookmarked community sessions page by page from an optional cursor, and their agenda for a single event.

Today `MyScheduleRepository` implements `MyScheduleDataRepository`. `CommunityEventsRepository` declares `observeCommunities` and `observeEventDetails`, with a non-null `after`. Nothing binds the schedule repository to any interface the app resolves. The event-level call also passes `eventSchedule =` to `mapEventSchedule`, which probably no longer matches the mapper's parameter name; its sibling `mapCommunitySchedule` takes `myScheduleData`. I'll reshape `CommunityEventsRepository` to match the method names the repository and `CoreMyScheduleClient` already use, rather than renaming the repository's methods to the old `observe*` names. That keeps one vocabulary from client to interface.

`after` becomes nullable so the first page can omit the cursor, which the client handles with `presentIfNotNull`. The module still needs a provider that builds the repository with the mapper and the IO dispatcher. Tests should pin down three things: a null `after` reaches the client unchanged, `eventId` is forwarded to the mapper, and both flows run on the injected dispatcher.